The ad-loading code uses meaningless parameter names such as paramObject, paramArrayOfParams and paramContext, and it passes bare integers where Android has named constants, for example 0 as a file or preferences mode, 8 for visibility, and -1, -2, 17 and 1 for layout values. This makes the startup-ad flow hard to read and review. The wanted result is the same behaviour, with descriptive names and the framework's named constants used throughout.

In AdImageLoadTask, doInBackground casts its argument to String[] and passes it to loadIcon. onPostExecute casts the result to a Bitmap, sets it on the ImageView and counts down the image-load latch. The constructor stores the gap, context, imageView and items. None of these names say what the value is, so I'll rename them to params, result, context, imageView and items. The constructor already assigns through this., so naming the parameters the same as the fields doesn't change which value goes where. The openFileOutput call in loadIcon passes 0. That value equals Context.MODE_PRIVATE, so writing the constant keeps the mode and states the intent. Context is presumably already imported there, since the constructor takes it.

The same magic numbers turn up in the sibling classes, so I'll fix them in one pass. getSharedPreferences("login", 0) becomes MODE_PRIVATE, setVisibility(8) becomes View.GONE, the layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and orientation 1 becomes LinearLayout.VERTICAL. Where a class doesn't yet import Context, View or Gravity, I add the import. Each constant has to equal the literal it replaces, so behaviour is unchanged, and a compile plus a smoke run of the startup ad is enough. There's no new logic that a unit test would need to pin down.